On the about screen, the address row under the address header does nothing when tapped. Users expect to reach the operator's legal notice from there, and there is no other obvious way to see who runs the server before signing in. Tapping the address row should open the legal notice page, titled with the legal notice string and showing the bundled notice text. Pressing back should return to the about screen. The pre-sign-in tests should cover this flow as well.

Right now AboutFragment sets the address header's text and colour, and bindRow wires the email and phone rows to their actions. The address row inside thirdLinearLayout gets its text, icon and colour from the data binding but has no click handler, so tapping it does nothing. I want it to open the legal notice through the UI model. The model already has handlers like sendFeedbackEmail and copyPhoneNumber, so a showLegalNotice(context) next to them fits. I'll attach the listener directly to thirdLinearLayout.getChildAt(0) and not route the row through bindRow, because the binding already fills that row and bindRow would probably set its text and icon a second time. The catch is that this depends on child index 0 being the address row. The test pins that down by checking the layout's text.

The page itself should probably be a WebViewFragment loading raw/legal_notice. Its title should be the legal_notice string, so the view model and the resources need a look too.

In AboutJobsTest I'll add legalNoticeOnAddressRow. It gets the about binding from the login screen, runs executePendingBindings, and asserts that thirdLinearLayout's text equals info_about_address. Then it clicks child 0 and idles until the top fragment is a WebViewFragment with a view. From there it reads the WebView's last loadDataWithBaseURL data, asserts the title and a sentence of the notice text, presses back, and idles until AboutFragment is back on top. I'll also update the class comment to mention the legal notice.